Several local variables in the order-cancel code, and in the related dialogs, break the project's Java naming convention. CancelActivity uses an upper-case `FromActivity` in two places. Other dialogs use snake_case names such as `request_type` and `price_increment`. These names read like types or constants, and they clash with lowerCamelCase everywhere else, which confuses readers and trips style checkers. The wanted result is that every such local follows lowerCamelCase. Behaviour must not change: the request URLs, their query parameter names and their values must stay exactly as they are today.

In CancelActivity, two methods build a cancel request URL. One hits `cancelorderinfo`, and the other hits `cancelOrder`, which also increments `AppState.requestId`. Each method stores the URL-encoded origin tag in a local named `FromActivity`. A capitalised local looks like a class reference, so a reader scanning `"?FromActivity=" + FromActivity` has to stop and check what it is. The cause is only inconsistent naming. No logic is wrong.

I'll rename the local to `fromActivity` in both methods and update each concatenation that reads it. The query key string `"FromActivity="` must stay capitalised exactly as it is, because the server probably matches on that parameter name. Renaming the key along with the local would silently break the request. The local is declared and used only inside each try block, so nothing outside those scopes refers to it. Moving the value into a shared constant or helper is a bigger refactor than this cleanup calls for, so I'll leave that alone. The same pass covers `request_type` and `FromActivity` in SecondaryPasswordDialog and `price_increment` in PriceSettingDialog. There I will rename them to `requestType`, `fromActivity` and `priceIncrement`, with their literals and keys unchanged.

A test should pin down the exact URL strings produced for a given order number and session state. That means the `FromActivity=CancelActivityCancelOrderInfo` and `FromActivity=CancelActivityCancelOrder` segments and the order of the other parameters. It should show they are identical before and after, along with the unchanged `&type=` and `DEFAULT_PRICE_INCREMENT` handling in the dialogs.